The archive screen hard-codes its paging threshold and its browsing state as bare numbers. The scroll listener uses a literal 18 in three places to decide when to load the next page. The archive selection is reset with a literal 0 that only works because ARCHIVE_MAIN happens to equal 0, and a comment has to explain that. The networking code sends the archive page size as a separate literal. These values should be named and defined in one place, so they can be tuned together and read without guessing. Behaviour should not change.

Today ArchiveFragment's scroll listener has three cases, ARCHIVE_MAIN, ARCHIVE_SERIES and ARCHIVE_SEASON. Each one starts the next page request when `firstVisibleItem >= (totalItemCount - 18)`, no download is running, and the loaded count is below the server total. The 18 appears three times with no name. The comment gives an example: with 60 cells loaded, the request starts at index 42. Separately, `archiveSelection` is set to `0` in its field initializer and again in `clearSeries` and `clearSeason`. The comment in `clearSeries` says "0 is ARCHIVE_MAIN", which shows the literal is unclear to readers.

The cause is plain duplication and magic numbers. Other parts of this same effort move JSON keys and function names into a shared `Constants` class in the logic package. The archive page size also goes there as `ARCHIVE_ITEM_COUNT`, used by ArchiveNetworking in place of 24. The lookahead threshold belongs beside it as `Constants.ARCHIVE_LAST_COUNT`, since it should probably be tuned together with the page size. I keep the value at 18 so the trigger point does not move.

I could keep the threshold as a private constant inside ArchiveFragment next to ARCHIVE_MAIN and the category strings. I put it in `Constants` instead because the page size it relates to lives there, and the rest of the work is centralizing in that class. For `archiveSelection`, the named constant ARCHIVE_MAIN already exists in the fragment, so I use it directly. I also trim the `clearSeries` comment so it no longer explains the 0.

On edge cases, the series and season grids include the "Back" row in `totalItemCount`. The shared threshold keeps that offset exactly as before. The `currentCount < totalCount` guards, and their series and season equivalents, are untouched, so requests still stop after the last page. Substitution must be exact. A wrong value for ARCHIVE_LAST_COUNT would silently change when loading starts, and ARCHIVE_MAIN must equal 0, or the initial state changes. I should check both definitions.

What else changes: I add the `Constants` import in this file. The networking classes need the matching key and function-name constants, and ArchiveNetworking references `ArchiveFragment.CATEGORY_SEARCH` and `CATEGORY_POPULAR`, which must exist with the old "search" and "popular" values. A test should pin the paging trigger for each selection mode, for example that with 60 items a load fires at `firstVisibleItem` 42 and not at 41. It should also check that `clearSeries` and `clearSeason` leave the selection at ARCHIVE_MAIN, and that the requests built for the archive carry the same keys and limit as before.